The colour picker and the switch still have several rough edges, and nothing catches them if they come back. Hex digits typed without a leading "#" must be accepted. Undo must still work after a value is undone and then typed in again. Moving the hue track must not lose the saturation set on the palette, and the reverse. Moving the alpha track must keep the palette colour. A picker with no value must not report a colour while the hue is only being dragged. The switch must call the newest callback it was given. I want tests that lock in each of these.

The test class already covers a lot of choice-input behaviour, but none of its tests exercise these colour picker interactions or the switch's callback handling. Each one is an interaction where a stale snapshot can slip through unnoticed. That includes a value captured when a gesture starts, a history entry that looks like a duplicate, or a lambda held by a pointer handler. So I am writing regression tests for the exact user paths rather than unit checks on the colour maths.

For hex entry I can probably reuse the existing `typeColor` helper. Typing "123456" into the first cell in Hex mode, starting from "#000000", should give "#123456". For undo, I type "#111111", commit with the IME action and undo. Then I type the same value again, commit and undo once more, and expect "#000000". The second round is the risky part. A history that drops a push equal to what sits on the redo side, or skips it because the text matches a recent entry, would leave undo with nothing to do. The undo button label may be localised, so I match either "Undo" or "撤销".

For the hue and palette, the test has to go through the real surfaces. The component exposes no test tags, and nothing outside this file is changing, so I find the areas by their semantics shape, `RoundedCornerShape(6.dp)`. By order that gives the palette first, then the hue track, then the alpha track when `showAlpha` is true. The sequence is: click the hue centre, click the palette centre, then click the hue near its left edge at x = 2. Saturation should stay around 50. Clicking the palette centre again should keep the hue near 0, checked as 3 ± 3. That fails if either surface rebuilds the colour from an outdated HSV state. The alpha test follows the same pattern with the alpha track: click its centre, click the palette centre, then click the alpha track at 25% of its width. Saturation should still be about 50.

The tolerances are deliberate. Touch positions turn into fractions of the track size, and the value goes through rgba and back through `parseColor` and `rgbaToHsva`. Exact equality would make the tests depend on pixel rounding, so I assert within 5 for saturation and within 3 for hue.

For the picker with no value, I render it with `value = null`, swipe right across the hue track and expect `onValueChange` never to have produced a value. A default hue being pushed out mid-drag would surface here. For the switch, I capture the current `round` inside the callback. I hover the pointer first with `moveTo`, so any pointer-input block is already set up with the old lambda. Then I bump `round` to 1 and click. The only update should be "1:true". An old callback captured by the pointer handler would show up as "0:true".

Beyond the tests, the only other changes are imports for `RoundedCornerShape`, `performMouseInput` and `swipeRight`. Matching by shape order is somewhat fragile if the panel layout changes, and I note the order in comments so a future reorder points straight at the index.